The shared app state keeps the rental contract id, apartment id, renter name and contract end time under misleading accessor names such as "cached photo", "cached owner", "cached head name" and "cached key". Callers that read the contract id are hard to understand. The accessors should be named after the data they hold.

After the room info loads successfully in LoginActivity, the code writes roomInfo's apartment id through setCachedOwner, its contract id through setCachedPhoto, the renter name through setCachedHeadName and the end time through setCachedKey. Nothing in those names says what is stored. Elsewhere, getCachedPhoto is what gates the contract-dependent entries in MainFragment and HomeServicesFragment, and it also feeds QueryContractDetailRequest. That makes the contract check almost impossible to follow. One comment in MainFragment even has to explain that getCachedPhoto holds the contract id.

I am renaming the accessors on BaseApplication to setApartId/getApartId, setContractId/getContractId, setRenterName and setContractEndTime. I will not add new fields next to the old ones, because that would leave two names for the same value. The rename changes no behaviour. setRenterId already has a clear name and stays as it is. Every caller has to move together: FingerprintActivity, both fragments, the MainFragment comment, and any other users still need a look, including whatever setCachedUserName holds. A compile is the main check, along with confirming that the contract-id gate still reads the same value.